The signed-in user's lists behind the user-center tab misbehave. In the favourites list, removing a thread with the row's favourite button never takes the row away, and the confirmation toast does not appear. In "my threads", pulling up at the bottom for the next page does not add to the list, and pulling down at the top does not bring the first page back fresh. Paging looks mixed up or stuck. Users need these lists to page and update the way the forum's other lists do. Tests should cover both behaviours.

ThreadListFragment extends ThreadListFragment2. It overrides refreshThreadList and appendThreadList so that each one posts a runnable through UiThreadExecutor.runTask with no delay. That way a background caller can deliver results on the UI thread. There are two problems. First, the runnables are swapped. refreshThreadList posts a ThreadListRunnable, whose comment says it carries a page into appendThreadList. appendThreadList posts a ThreadListUpdateRunnable2, which is meant for refreshThreadList. So a pull-down appends and a pull-up replaces. Second, each runnable calls back into owner.appendThreadList, owner.refreshThreadList or owner.showFavoriteResult. On a ThreadListFragment those calls resolve to the overrides that post again. The work probably never reaches the base-class logic that updates the adapter. ResponseResultRunnable has the same shape, which would explain why a favourite row never disappears.

Swapping the two constructors in the fragment fixes the wrong direction. Re-dispatch is a separate problem. The runnables need to reach ThreadListFragment2's implementation, not the dispatching override. Making them call a different method name would only move the problem. So I give ThreadListFragment static helpers: callSuperAppendThreadList, callSuperRefreshThreadList and callSuperShowFavoriteResult. Each takes the owner and the bean, plus the position for the favourite case, and invokes the superclass method for that instance. The runnables call these helpers. Their javadoc should now name ThreadListFragment2 as the real target. I still need to check that showFavoriteResult is overridden with the same posting pattern. I also need to check that these methods are package-visible from the runnables.

Edge cases first. After a removal, the favourite result must drop the row at the given position, not just reload, so the remaining row shifts to index 0. Pull-up must keep the existing rows and add the next page after them. Pull-down must replace the whole list, so the count returns to a single page even after paging grew it. On the server side, the favourite removal has to leave only the kept thread id under the ticket.

The tests go in the lists test, whose class comment should now mention favourites. The favourites test signs in and seeds two favourite threads under SignTest.TICKET. It opens the user center and fires the login-state callback through AccountSdk the way the sign-in screen leaves it. It then expects two rows in the favourites list and clicks the favourite button on row 0. Once the count falls to 1, it checks three things: the remaining subject is "Kept", the latest toast is details_unfav_success, and the server holds only the kept id.

The paging test adds ForumServer.USER_PAGE_SIZE threads by the tester and expects a full page. It selects the last row, drags the smart refresh layout up, and waits for one extra row. That row should be the older "My thread" fixture. It then adds "Newest", selects row 0, drags down, and waits for the count to return to a single page with "Newest" first. That pins down both the append and the refresh direction.